The deploy-directory system property name and the deployment subdirectory and file names ("conf", "keystore.jks", "queue", "store", "domain", ".war") are repeated as raw string literals across the server code. They should be defined once and shared, so that a rename or a typo cannot leave paths out of step.

In ReactorServerSSLSocket, m_keyStore is built by reading the "com.zenlafen.system.deploy.directory" property and appending "conf" and "keystore.jks" with File.separator. HttpProtocolDecoder spells out the same property name again in several places to build its queue, store and domain paths, and it adds the ".war" suffix as a literal too. These copies can drift apart. I plan to take the property name, directory names and file names from shared constants, namely PROPERTY_DEPLOY_DIRECTORY, DEPLOYMENT_DIRECTORY_CONF and DEPLOYMENT_KEY_STORE here. HttpProtocolDecoder already implements Literals, which is probably where these constants belong, so the SSL socket class needs to reach them the same way.

The values have to stay exactly what the literals are today, or the keystore path would silently change. I leave the password fields as they are, because this task covers only the paths. The existing behaviour also stays: if the property is unset, the path begins with "null". A test should build m_keyStore with the property set and check that it equals deployDir/conf/keystore.jks, and it should check that the queue, store and domain paths still resolve as before.